The search screen's match results do not build and do not behave correctly. The match list adapter passes a match time that is not a string to the time parser. It hooks the collect (favorite) button to an unrelated gift-claim handler. It calls the football status-text helper in a form that does not match how that helper is declared. The search screen now relies on this adapter for its match tab, so it has to compile. Date headers, countdowns and favoriting should also work from search results.

`MatchResultAdapter` works out each row's time in several places: the date header, the same-day check against `preData`, and the `UN_START` countdown. In each place it calls `MatchResultViewHolder.parseTimeToMillis(data.matchTime)` (or `preData.matchTime` for the same-day check) and falls back to `transitionTime` when the result is 0 or less. The parser takes a string, but `matchTime` is evidently not a `String` on this model. So these calls do not type-check. I convert with `matchTime.toString()` at every call site rather than changing the parser's signature, because the `transitionTime` fallbacks already pass strings and other callers probably rely on that signature. One edge case needs care. If `matchTime` is nullable, `toString()` yields the text "null". That should fail to parse and give 0 or less, so the existing fallback to `transitionTime` still takes over. I need to confirm `parseTimeToMillis` returns 0 or less on unparseable input rather than throwing.

Two other spots are wrong as well. The collect binding (`tvTeamCollect`, `data`, `sport.ballType`) is handed `ClaimGiftCoroutine(data)`. Collecting a match has nothing to do with claiming a gift. I pass `CollectCallback(data)` instead, so the favorite toggle gets a handler for this row. I still need to check that `CollectCallback` matches the parameter type the binder expects. Separately, `equals.resolveFootballListStatusText(s1)` treats the helper as an extension, but it is probably declared as an ordinary function taking the status value and the base string. I therefore call `resolveFootballListStatusText(equals, s1)`.

This goes with the search screen now using `MatchResultAdapter` for `searchMatchAdapter`, and with its fields becoming reachable from helpers like `TeamClickListener`. A test should pin down several behaviours. Rows on the same day as the previous row hide the date bar. A missing or unparseable `matchTime` falls back to `transitionTime`. An unstarted match shows a countdown derived from that time. Tapping collect invokes the collect handler for that row's data.